The web-service code that uploads base64 photos calls `.toString()` on a value that is probably already a String. This happens for venue sign-ins, place strategies, avatars and weibo posts. The extra call is noise that hides what the encoder returns. The wanted outcome is to drop it without changing the request parameters.

In `WSVenue`, both the sign-in upload and the place-strategy upload put `DataUtil.base64ByteToString(photo).toString()` into the params map under "picture". Each call is inside an `if (photo != null)` guard. The method name suggests it already returns a String, so the trailing `.toString()` probably does nothing. I still need to confirm the return type in `DataUtil`. If it returned something like a StringBuilder, storing that object in a `Map<String, Object>` could change how `WSClient.get` serializes the value. The null guard stays as it is. Dropping the call is also harmless if the encoder ever returned null, because the map accepts null where `.toString()` would throw.

The same pattern appears in `WSUser` for the avatar (`uFD160`) and the weibo picture, so I'm cleaning those up too for consistency. This fits alongside the other readability renames, `VenueCate1` getters and a listener name. A test should check that the picture parameter still holds the same base64 text for a given byte array, and that it is absent when photo is null.